The settings screen's item handler no longer builds: its analytics calls pass named arguments in the old snake_case style (action_id, action_name, interaction_type, page, position, section_id and so on), which the analytics hub's action call no longer accepts. The string resources it reads, such as the logout and subscribe labels, also need the app's resource class in scope. The handler should compile again and report the same events with the same ids and values, filed under the hub's current field names, so settings-screen analytics keep arriving correctly.

The handler reacts to taps on settings rows: login, logout, subscribe, the audio-reader toggle, dark mode, and unfollowing an author through AlertsInterest. It sends an analytics event for each through AnalyticsHub.getInstance()!!.action(...) inside a try/catch that ignores any exception. The comment says even a null hub is swallowed, so analytics can never break the row's real work. Every call passes named arguments in the old snake_case form: action_id, action_name, category, interaction_type, page, position, section_id, and author_name/author_id for the unfollow event.

The catch only handles runtime failures. A named argument that matches no parameter is a compile error, so the whole file fails to build. The hub's action probably now takes camelCase parameters: action, campaignDetails, campaignName, feature, featureType, pathOrUrl, prodNo, authorName and authorId. I still need to check that signature before I rely on it. Separately, the handler calls activity.getString(R.string.logout) and R.string.subscribe, and R probably does not resolve without an explicit import of com.jalrevel.obradex.R. I'll add that import.

I'll rename the arguments in place and leave the call sites as they are. A wrapper or adapter that keeps the old names would hide the new vocabulary, and these calls are simple enough to map directly. The mapping stays the same everywhere except the unfollow event. action_id becomes action, action_name becomes campaignDetails, category becomes campaignName, interaction_type becomes feature, page becomes featureType, position becomes pathOrUrl, and section_id becomes prodNo. The values do not change: the ids 51, 53, 3, 169 and 165, the "239" conversions through toInt() and Integer.valueOf, and strings like "app navigation", "Login" and "settings". The subscribe event had no category, and the dark-mode event had neither name nor category, so they pass nothing for those fields.

The unfollow event is the exception. It already passes feature = "Mini Registration", so its interaction_type "push settings" cannot go to feature as well. It goes to campaignDetails, which this call otherwise leaves empty. author_name and author_id become authorName and authorId from item.authorName and item.authorId. This is the call most likely to cause a reporting surprise, so it should be checked against what the analytics side expects.

There is also a naming collision. In the audio-reader branch a local val called action holds "audio reader " plus the enabled state, and the hub's parameter is also named action. In Kotlin, action = 169 names the parameter, and campaignDetails = action reads the local string. That is correct, though easy to misread, so I'll leave it as is. The dark-mode branch keeps its null check on the hub instead of using !!. The consent SDK import and the other branches are untouched. Any other callers of the hub still using the old names will fail to build the same way, so they need a search. The settings interest objects the handler matches on should also be confirmed to live in the settings package this file imports from.

A test should use a recording fake hub, trigger each interest, and check that every field lands in the right place. That means the action id, campaignDetails carrying the title or string, campaignName, feature, featureType, pathOrUrl, and prodNo equal to 239 where it is set. The unfollow case deserves its own check: "push settings" in campaignDetails, "Mini Registration" in feature, and both author fields passed through. Another test should confirm that a throwing or missing hub still lets logout and subscribe carry on to their follow-up work.